The whack-a-mole screen checks keys with raw bit values such as 4096, 131072 and 32 passed to checkKeyFlag. A reader cannot tell which physical key each number means, and it is easy to mistype one. Other scenes (the story, dialog and soldier-guess screens) use the same bare numbers. The input checks should read as the keys they stand for, with the same key set used everywhere. The game must behave exactly as it does now.

Right now `WhackAMoleScreen.update` checks the same confirm trio, 4096, 131072 and 32, through `game.checkKeyFlag(..., true)` in three places. The first is while `game.paused`, which clears the pause and returns 1. The second is in `STATE_INTRO`, which moves to `STATE_ROUND`. The third is in `STATE_RESULT`, which returns 7. The numbers carry no meaning on their own. The same trio shows up in `StoryScene`, `DialogScene` and `SoldierGuessScreen`, next to other bare values like 262144, 1024 and 16384. I'm naming each bit once as a constant on `MainCanvas`: `FLAG_FIRE`, `FLAG_SOFT_1`, `FLAG_DIGIT_5` and the rest. I'm putting them there because `checkKeyFlag` probably belongs to that class, so the names sit next to the bitmask they describe.

I could pull the trio into a single "confirm pressed" helper. But `DialogScene` adds `FLAG_SOFT_2` to its confirm set in two of its checks, so the key sets aren't uniform. A straight rename of each value also keeps this step free of any change in behaviour. Each constant has to equal exactly the number it replaces. Evaluation order and short-circuiting have to stay as they are too. That matters because passing `true` to `checkKeyFlag` probably consumes the flag, so the order of the checks can affect which flag gets used up. The other scenes get the same treatment, and any remaining callers of `checkKeyFlag` still need a look. A test should check the constant values against the old numbers, and check that pausing, the intro and the result screen still react to the same keys.